When the text box is painted, its clipping uses the device's portrait dimensions, but its drawing space is turned: horizontal extent is the screen height and vertical extent the screen width. On non-square screens, text in the box and content painted after it gets cut off wrongly. Clipping should follow the turned drawing space so the text box and the rest of the screen render fully.

The comment in the scrolling paint path already says availHeight serves as the clip width and text-slot width, so this code draws in a turned space. Here the x axis runs along DeviceProfile.screenHeight and the y axis along DeviceProfile.screenWidth. The setClip calls don't match that. The scrolling slot clips its vertical extent to screenHeight. The clip reset after scrolling, and the clip set and reset around the right-aligned overflow drawString, use (screenWidth, screenHeight). On a non-square device that leaves a reset clip that is too narrow along x and too tall along y, and whatever is painted after the text box inherits it. On a square device the swap changes nothing.

I'll keep the coordinates, use screenWidth for the scrolling slot's vertical extent, and swap the two dimensions in each of the other calls, so every clip is sized in the turned space. I could swap the values in DeviceProfile, but other code probably reads those fields with their current meaning. I could also save and restore the previous clip, but whether Graphics2 supports that still needs a look. A test on a non-square profile should check three things. Content painted after the text box reaches the far x edge (screenHeight). Overflowing in-place text stays visible out to that edge. The scrolling slot is no longer cut off along y before screenWidth.